The directory export writer only holds a bare error sink. The dialogs it raises, such as the overwrite question, and the export page that starts it, now work against the richer action context. The writer has to accept and pass on that same context so exports keep compiling and can still prompt the user.

Today DirectoryExportWriter keeps its context as an ErrorSink, and its constructor takes one. The dialog side is moving to ActionContext2 all at once. OverwriteQuestionDialog, which is tied to this writer, takes an ActionContext2. ExportBackupPage receives one. DialogFactory.createDialog asks for one. CommandShellContext implements ActionContext2 alongside ErrorSink, reporting visibility from its shell, declining every view in accepts and throwing in display. Since the writer probably forwards its context into the overwrite prompt, an ErrorSink field no longer fits. The cleanest fix is to change the field and constructor parameter type, rather than wrapping or casting at the call site, which would hide the mismatch.

The rest of the constructor stays as it is. The callers that build the writer still need a look to confirm they pass an ActionContext2; the export page already holds one. A test should build the writer with an ActionContext2 and check that an overwrite conflict hands that same context to the question dialog.